The view model property that holds the picked avatar's local path is called `gender`, even though it has nothing to do with gender. The screen already has a separate gender value, so the avatar checks are easy to misread. The property needs a name that says what it holds.

In FillInfoViewModel, `gender` is a getter that returns `photo?.path` or an empty string, and its doc comment already calls it the picked avatar's local path. The activity uses it in two places. `onConfirmClicked` shows the avatar tip when the female option is selected and `viewModel.gender` is empty. The default-avatar branch sets a placeholder image only when `viewModel.gender` and `avatarPath` are both empty. That second block also reads a local `gender` string compared against "0" and "1", which is a real gender code. Two unrelated things share one name, and that is the cause of the confusion.

I am renaming the property to `pickedPhotoPath` rather than adding a second accessor, so the misleading name is gone entirely. The getter stays exactly as it is, and so do both conditions. I am also rewording the confirm comment to say "no picked photo". Any other reference to the old property across the project still needs a search, because a leftover use would fail to compile. Behaviour should not change. A test should check two things: a female selection with no photo still shows the tip and does not submit, and a default avatar never replaces a picked photo.